PersonalDataViewModel still relies on the old base view model contract. It supplies its starting state through an unclear method named Q() and declares its toolbar layout with the Toolbar2 type. It should follow the renamed contract that the other screens are moving to, so that it compiles and stays consistent with them.

Right now PersonalDataViewModel returns its viewState field from an override named Q(), and it builds its toolbar layout with MainViewState.Toolbar2. The shared base contract is being renamed across the view models. The initial state becomes an overridden initialState property, and the toolbar layout uses MainViewState.Toolbar in place of Toolbar2. While this class keeps the old names, it probably stops overriding anything and no longer compiles. I am keeping the private viewState field and exposing it through a getter on initialState. I am not renaming the field itself, because the name the base class now expects is initialState, not viewState.

The behaviour should not change. The same instance is returned. The layout still calls the no-argument constructor, so it picks up the defaults. The shouldSendAnalytics gating and the setupToolbar call to sendScreen stay exactly as they are. I still need to check the remaining members of this class against the new base API, for example any handleError or sendEvent calls. A test should pin down two things: initialState is the viewState instance, and getToolbarLayout matches a default MainViewState.Toolbar.